ExtraParamsJson still points at outdated names for three helpers: the unknown-field exception thrown on decode, the composite encoder type, and the toString helper. It should use the current names, like the sibling serializer classes, so it compiles and keeps behaving as it does now.

Today the decode loop's default branch throws hg.k_2(index) for an index outside 0 to 7. serialize keeps the result of encoder.c(serialDesc) in a jg.b_2. toString ends with c0.b_2.a(sb, this.smsTries, ')'). Those references no longer match the rest of the project. The other serializers (InvoiceAppliedLoyaltyJson, InputParamsJson, CreatePurchaseInfoJson and others) are moving to kotlinx.serialization.UnknownFieldException and lg.q_2, so this class has to follow or it falls out of step.

I'll swap each reference in place and use fully qualified names instead of reworking the imports, which keeps the edit local. The behaviour must not change. The same index is passed to the exception, the encoder calls are the same, and toString still appends smsTries followed by ')'. I still need to check that lg.q_2 offers the same methods the encode path calls, and that text.StringAppender.appendIntWithSuffix returns the finished string. Tests should check three things. An out-of-range index throws UnknownFieldException. toString ends with "sentSmsNumber=<n>)". A serialize/deserialize round trip gives the same result.